The body temperature logging test checks only the value that gets sent. It never checks which day the reading is filed under. A user who taps the day options one after another should get the reading logged on the option ticked last, which here is two days ago. Today a regression in day selection or date handling would pass unnoticed.

At present job32_logBodyTemperature opens the Temperature measurement, checks that an empty press sends nothing, types 37.5 and logs. It then asserts only that a body_temperature record exists with that value. The day options rbOne, rbTwo and rbThree are never touched, so neither the radio-group exclusivity nor the log_date of the sent record is checked. I want the test to tap all three options in order. It should then confirm that only rbThree remains checked, which is what a working radio group does.

After logging, I compare the first ten characters of log_date with today minus two days in UTC, built with Joda. That assumes rbThree means two days back and that the date is written ISO-first. Both of these probably need a look at the layout and the request builder. Taking only the date prefix keeps the comparison independent of any time part. Using UTC avoids a mismatch near midnight if the app formats dates in UTC, but that also needs checking. The screen code may need fixing if the last tap does not win.